The RSS news code names the option chain a news view was opened for `ChainNode`. That name reads like a generic tree node and says nothing about news or option chains, even though the interface's own doc describes it as the option chain whose contracts supply the news. Anyone wiring up news aggregators has to dig into the docs to learn what to pass. The type should carry a name that states its meaning, and every signature that accepts it should use that name.

Today `RssManager` has four aggregator factory methods that take a `ChainNode chainTree`: the two `createAggregator` overloads for a set of contracts and the two `createAggregatorFor` overloads for a single `Instrument2`. The shorter overload of each pair delegates with a null `ContractFilter`. The value ends up in `QuoteMatrixListener` through `setChain` and its private `chain` field. The interface is empty, and per its doc it stands for the option chain a news view was opened for. The behaviour is fine. The only problem is that `ChainNode` misleads readers into thinking of a tree structure.

I'm renaming the interface to `NewsOptionChain` and keeping it in `feature.rss`. This is a pure type rename. The bypass logic, the scheduling, the filter handling and the documented null cases stay exactly as they are. I'm leaving the parameter name `chainTree` unchanged to keep this pass small, though it carries some of the same "tree" connotation and could be cleaned up later. A deprecated `ChainNode` alias extending the new type might look gentler, but for an empty marker interface a clean rename is simpler and avoids two names for one concept.

Besides `RssManager` and `QuoteMatrixListener`, every implementer of the old interface and every caller that declares a `ChainNode` variable has to move over. I still need to search the project for those, including any reflective or string references. The existing aggregator tests should compile against the new type and still show that the chain is set when not bypassing and even when it is null, and that the aggregator is still scheduled when the instrument is undefined.